When the postal address processing report hits an error, it still writes the dated "-D.txt" file into the archive directory and deletes the source file there. The archive step should run only when no error was recorded, so the original file isn't lost.

Right now, after building _FINAL_FILE_NAME from _FILE_NAME_ALONE plus "-", _FILE_DATE and ".txt", the routine always calls FWrite for the renamed archive copy and then FDelete for _FILE_NAME in getFRNPAI_PostalAddressUpdate().getArchiveDirectory(). Nothing looks at _ERR_VAL first. So when earlier processing has failed, the original is still removed and replaced by a renamed copy as if it had succeeded. I'll wrap both calls in a check that _ERR_VAL equals the empty string. I'm leaving the name computation outside the check because it is harmless. Both calls go under the one check together, so we never write without deleting or delete without writing.

Edge cases: I should confirm that _ERR_VAL is reset to "" earlier in this run. A value left over from a previous run would block archiving for good. A value of all whitespace would also count as an error here. A test should cover two cases. With _ERR_VAL empty, the dated file is written and the original is deleted. With _ERR_VAL set, the archive directory stays as it was and _FILE_NAME is still there.